The More/settings menu (MoreActivity type 3) has only two entries today: change password and app language. It offers no way to reach the help and FAQ screen. Users who need answers or want to contact support have no path to it from the settings hub. Please add a "help and FAQs" entry to this menu. Its label should come from the translated strings like the other entries, so it follows the chosen language. Tapping it should open the help screen.

MenuFragment sets up two rows in its view setup. changePasswordText goes through ClickRouter2 case 12 and languageText through ClickListenerHolder case 15. The labels come from translationKeys, which holds "change_password" and "select_language". The label method sets each TextView from labelMap after onBoardingViewModel's translation data arrives through ObserverDispatcher2 case 4. The menu has no help row at all. That is the whole gap.

I'll follow the existing pattern for a third row, helpText. I add "help_faqs" to translationKeys so it gets fetched with the others. I set its text in the same label method, so a language change relabels it along with the rest. For the tap I use DispatchingClickListener case 12. I still need to confirm that this case actually launches the help activity for this fragment. If it doesn't, I add the branch there. I'm not starting the activity inline, because the other rows all route through these dispatcher classes. HelpActivity is getting a real layout and FAQ list in parallel, and it requests "help_faqs" and "contact_support" itself, so the key name should match across both.

Other changes needed: the menu layout needs a helpText view, or findViewById returns null and the click setup crashes. The label method only returns early when the fragment's view is null, so a missing helpText would make the text assignment crash too. A test should check three things: translationKeys includes "help_faqs", the help row shows the translated string after translation data loads, and tapping it starts the help screen.